In TabbedView's layout code, the local holding the button height is called `tabH`, a terse abbreviation. Sibling view classes are also dropping one-letter and abbreviated locals for descriptive names. Rename it so the layout reads clearly and matches the rest of the view code. Behaviour must stay exactly the same.

In the layout method, the triangle height is scaled through `Metrics.scale(TRIANGLE_HEIGHT)` and subtracted from `height`. The result is stored in `tabH`, so the buttons stop above the strip where the triangle is drawn. That value is the bottom edge in every `layout` call. The loop lays out all but the last button from `x` to `x + widths[i] + spacing`. The last button runs to `width` and absorbs the rounding. `layoutTriangle` centres on whichever button is selected. The only problem is the cryptic name.

I'll rename `tabH` to `tabHeight` at its declaration and at both `layout` call sites, and touch nothing else. The arithmetic, the loop bounds and the triangle placement stay as they are. A shorter name such as `h` would repeat the very habit the other classes are removing. I should check that no other `tabHeight` exists in the method, so the new name cannot shadow anything. No new test is needed. Any existing layout test should still see the same button bounds and triangle position.